When compression fails to write the JPG, the image compression routine goes on to log the file size anyway and crashes. Separately, upload requests that are rejected early (no media service, empty path) report failure without the usual start/finish callbacks, which leaves loading UI stuck. Both should fail cleanly.

In the compression path, the result of BitmapUtils.saveBitmap2JPG is assigned to newFile before recycling the bitmap. Execution then falls through to the L.d log, which calls newFile.length(). If the save returns null, that is a NullPointerException. Since the method already returns a File, the natural fix is to return null right after recycle when the save fails. Callers then need to handle a null result, which still needs a look. I keep the recycle before the check so the bitmap is freed either way.

In uploadFile, the two early exits call only responseHandler.onFailure. An AsyncHttpResponseHandler normally receives onStart, then onFailure or onSuccess, then onFinish. Callers probably show progress in onStart and hide it in onFinish. So I bracket each early onFailure with onStart and onFinish, keeping the existing messages and the null-handler guard. A test should pin down that a null mediaService or an empty path yields exactly onStart, onFailure, onFinish in that order, and that a failed save returns null without throwing.